The class that drives the automatic torch from the ambient light sensor is called OrientationListener. That name is misleading. It has nothing to do with device orientation: it only switches the torch on in low light and off in bright light. Anyone reading CaptureActivity or that class assumes a rotation handler. The class and the field that holds it should carry a name that says what they do. Behaviour stays the same.

CaptureActivity keeps a field named orientationListener and builds it in onCreate next to InactivityTimer and BeepManager. In onResume it stores cameraManager on the listener and registers it with the light sensor, but only in AUTO front-light mode. In onPause it unregisters the sensor when listener.sensor is non-null and clears cameraManager so late sensor events do nothing. The class's own doc comment already says it reacts to the light reading, so only the name is wrong. I am renaming it to LightSensorListener rather than, say, adding a comment, because the old name misleads at every use site. The listener class itself moves and is renamed to match, including its constructor.

In this file I rename the field to lightSensorListener, and the local variables in onPause and onResume switch to the new type. No logic changes. The null check on sensor, the cameraManager handoff and the unregisterReceiver ordering stay as they are. Other references to OrientationListener elsewhere in the project still need a look, for example a proguard or manifest entry. There is no new behaviour to test. The check is that the project compiles and that the torch still follows light levels in AUTO mode across pause and resume.